Several things in the player break during ordinary use. When a favourite is deleted somewhere else while an online track that was never downloaded is playing, the player screen should show the track as not liked rather than failing. When a track that is still loading fails after the player screen has been closed, nothing should happen. Pausing and playing again should ask the system for audio focus again. A brief interruption from another app, such as a notification sound, should pause playback and then resume it once that app is done, instead of leaving the music stopped.

I start with the like button. When a favourite change arrives in playlist mode, the fragment looks up the download record for the current track's first resource and asks FavouriteCache whether it holds that record's local path. An online track that was never downloaded probably has no record, so getDownloadInfo returns null and reading the local path throws. The fix is a null check: no file means not liked, and the button shows icon_like_false. I prefer that to building a fallback lookup by some other key, because a track with no local file cannot be in a path-based favourites cache anyway. In the existing online-playback test, I post a FavouriteChangeEvent while the online track plays, then idle and assert the icon. This is the path that used to throw.

Next is the late failure. The onFailure callback on the track load calls showDecodeError without checking whether the fragment is still there. If the user switches to a track that cannot load and then leaves the player before the background work finishes, the error display runs against a detached fragment. I return early when isGoneOrFinishing() reports the fragment is gone. The test publishes event_switch_current_playing_by_hand with a TrackBean that should fail. The bean has an unknown id, platform "4" and no URL. After idling the main looper, the test removes the fragment with commitNow. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR reports one more completed task than before, so the failure has really come back, and idles again. The assertion that the fragment is not added is mostly there to hold the test together. The real check is that nothing throws.

Audio focus is in MediaPlayerHolder and has two problems. First, abandonAudioFocus resets focusState when the abandon is granted but leaves focusRequested as it was. Because of that, the next play probably never asks the system again. I clear focusRequested and set audioFocus to AUDIOFOCUS_LOSS on a granted abandon. I also set audioFocus to AUDIOFOCUS_GAIN when a request is granted, so the tracked value matches what the system gave. Second, pausePlayback always abandons focus, including when a transient loss caused the pause. The system delivers AUDIOFOCUS_GAIN only to a listener that still holds focus, so after that abandon the resume never comes. When playOnFocus is set, a brief loss is waiting to resume, so pausePlayback keeps focus. A pause the user asks for still gives focus up.

The focus test uses ShadowAudioManager. After playOnline it records the last focus request. A click on play/pause must abandon with that same listener. A second click must play and must make a new request, not the same object. To show that a transient loss does not abandon, I clear the shadow's lastAbandonedAudioFocusListener through reflection. Then I fire AUDIOFOCUS_LOSS_TRANSIENT on the recorded listener and assert that the player stops and that no abandon was recorded. Firing AUDIOFOCUS_GAIN afterwards must start playback again.

A few neighbouring problems get fixed together. When release() drops the player, it also needs to stop the progress updates, so nothing polls a released MediaPlayer. The delete confirmation in LocalMusicAdapter should ignore a selectedPosition that is no longer inside the list. FavouriteFragment removes a song that failed to play from the list but not from playlistSongs, so a tap on a row after it plays the wrong songs. Its test removes the failed favourite, taps what is then the second row, and checks both the playlist and the current song.

The new MusicPlayerFragmentTest assertions need assertSame, assertNotSame and assertNull, plus imports for AudioManager, AsyncTask, ThreadPoolExecutor, ShadowAudioManager and FavouriteChangeEvent.